In the measurement screen's category labels, tapping the first label breaks the next scroll. The strip should scroll one label past the target in the direction of travel, but after visiting the first label the direction comes out wrong, so the next label can scroll out of view.

The category-selection callback decides scroll direction by comparing last_select_position with adapterPosition. It scrolls to adapterPosition + 1 when moving forward and to adapterPosition - 1 when moving back. The problem is that last_select_position is only assigned inside the adapterPosition > 0 block. Selecting position 0 therefore leaves the previous value in place. Suppose I go from 5 to 0 and then to 3. The code still compares against 5, treats the move as backward and scrolls to 2, when it should scroll forward to 4. The comment even states this exception, that position 0 leaves the value unchanged.

The fix is to move the assignment out of the if, so every selection records its position. Scrolling itself stays limited to positions above 0, and setCurrentItem on non_swipeable_view_pager runs as before. Position 0 still triggers no scroll; it only updates the tracking value. The comment has to lose the position-0 sentence. A test should tap 5, then 0, then 3, and check that the scroll targets 4. A second case should check that moving from 0 to 2 scrolls to 3.